The whiteboard helper interface takes a container type from the `unnamed` package for subscribing and unsubscribing. That type is not a standard Android type, so callers cannot pass their activity directly. The subscribe and unsubscribe calls should accept an ordinary AndroidX fragment activity, matching the rest of the SDK.

Right now `subscribeWhiteboard` and `unSubscribeWhiteboard` on `ZoomVideoSDKWhiteboardHelper` take a `WhiteboardContainers` from the `unnamed` package. The default implementation, `DefaultZoomVideoSDKWhiteboardHelperImpl`, declares a different `unnamed.WindowOwner` parameter for the same methods. I'm moving the whole codebase off these wrappers and onto AndroidX types: `FragmentActivity` for the window owner, `Fragment` for fragments, `AccessibilityNodeInfoCompat` for node info. So the interface should take `FragmentActivity` as well. I'm not adding an adapter around the old wrapper, because that would keep the non-standard type in the public API.

Other places have to change too. The implementation must take `FragmentActivity` so it still overrides the interface. `AccessibilityUtil.announceForActivity` and the `PermissionUtils` helpers move over as well, with `fragment.getWindowOwner()` becoming `getActivity()`. That call can return null, and `hasPermission` already handles null. Existing callers elsewhere still need checking to make sure they pass an activity. A test should check that the default implementation still returns 5 for both calls when given a `FragmentActivity`.